In the service's incoming-call handling, the field that stores the reply to send once the user accepts a call is named `jsonObject`. Inside the message handler it sits beside a local `jsonObject` holding the incoming message, and the two are told apart only by `this.`. This makes the code easy to misread and easy to break. Give the stored reply a name that says what it is, and keep the call accept and cancel behaviour unchanged.

The service keeps a JSONObject field named `jsonObject`. When an incoming call message arrives, the handler starts the call activity. It then builds a reply with command 25857, error 0 and the incoming task_id, and stores it in that field. `replayVideo()` later sends the stored reply through `sendTransData` and clears it, or falls back to `videoCallControl(2, 0, 0, 0, "")` when the field is null. `cancelChat()` clears it. The trouble is in the handler: a local variable also called `jsonObject` holds the parsed incoming message, so building the reply mixes `this.jsonObject.put(...)` with `jsonObject.get("task_id")`. If someone drops one `this.` qualifier, the code quietly writes into or reads from the wrong object and still compiles.

I considered renaming the local instead. But that local is used across the whole message handler for other commands, so renaming it touches more code. Renaming the field to `deferredReply` is narrow and says what it holds: a reply held back until the user answers. I'll update every use: the declaration, the null check, send and reset in `replayVideo`, the reset in `cancelChat`, and the four lines that build the reply. The local stays as it is. Behaviour does not change. A test should check that after an incoming call message, `replayVideo` sends command 25857 with the matching task_id exactly once. A second call after that, or a call after `cancelChat`, should take the `videoCallControl` path.